When a merchant taps agree or refuse on a refund request in the order list, the refund screen opens without the order's total amount. It cannot show or check the sum being refunded, so the merchant decides blind. Both actions should carry the order total.

In OrderListAdapter, the agree and refuse buttons both start AgreeRefundActivity. They differ only in the isAgree extra. The refuse path also sends payType. The agree path builds its intent before the lines I'm touching, and I should confirm it also sends order_code. Neither path passes the order's total price, so the refund screen has no amount to show. The model already exposes getOrderTotalPrice(), and the SearchActivity change-price flow now sends it under "order_sum". I'll use that same key for consistency.

I'll add the extra to both branches. A shared helper would be cleaner, but the two intents already differ in their extras. For each branch the value must come from datas.get(position), the same row the order_code comes from. AgreeRefundActivity still needs a look to confirm it reads "order_sum" and copes with a null or empty total. A test should open each button from a row and check that the intent carries that row's total along with the right isAgree value.